The payment screen lambda still types its composer as the unclear `z1.m_2` in both `renderContent` and `invoke`. That makes it hard to read and inconsistent with the other screens. It should use the standard Compose runtime `Composer` type so its signatures are readable and match the rest of the compose code.

Right now `PaymentScreenLambda.invoke` casts its first argument to `z1.m_2` and passes it to `renderContent`, which also declares a `z1.m_2` parameter. Each case then forwards the stored callback and the saved `changed` flags with bit 1 set, and ignores the `changedFlags` argument. The only problem is the type name. The opaque `z1.m_2` says nothing about what the parameter is. Sibling lambdas such as `PaymentAgreementLambda` and `ImageExpandLambda` are moving to `androidx.compose.runtime.Composer` at the same time.

I will import `Composer` and swap the parameter type and the cast in `invoke`, and leave the branch logic and flag handling alone. I am not wrapping or adapting the old type. A straight type swap keeps behaviour identical, as long as the callees that receive `composer` accept `Composer`. I still need to check those callee signatures. A compile plus a quick render of each case is enough to confirm nothing changed.